When a chased player ducks into the office, the chasing animatronic snaps to whichever office door is nearer, provided it is within 14 blocks. That is wrong for bots that have a side of their own. Chica belongs at the right door and Bonnie at the left, but if the chase ends with Chica closer to the left door she is placed there, off her route. Bonnie and Chica should snap to their own door, within the same 14-block limit. Freddy and the others should keep taking the nearer door. The chase tests should cover this.

Right now, when the chased player is inside the office, the night loop calls stopChase and asks nearestDoor for the door closest to the bot's position. If a door node comes back and the bot is under 14 blocks from it, the bot is moved there. That door becomes its node, and Foxy is marked out of the cove. The bot's kind plays no part in this. So Chica chasing along the west side of the dining room lands at left_door, a door she never uses. From there her later movement would start from the wrong side of the office.

The fix is to choose the door from the bot's kind first: left_door for Kind.BONNIE, right_door for Kind.CHICA, and nearestDoor only for everyone else. Because the door is no longer always from nearestDoor, the guard should check that NightLayout.node(door) is not null instead of checking the name. I am keeping the 14-block limit and measuring it to the chosen door. If Chica is 14 or more blocks from the right door, she is not snapped, even when the left door is close. I think that is better than falling back to the nearer door, which would bring the wrong-side placement back. The rest of the snap block should stay as it is: clearing returnTicks and nightReturn, and stopping navigation.

In ChaseTest, the night helper is hardwired to Freddy. It keeps Freddy and Foxy and discards the other bots. I will add an overload that takes the entity type to keep, and have the existing four-argument form call it with ModEntities.FREDDY so the current tests do not change. Inside it the variable becomes a neutral bot.

The existing snap test already places Freddy at 19.5, 36.5 and expects him at left_door, x 21.5, z 41.5. I will extend it with Chica at the same spot, which is nearer the left door. First the player is teleported to 19.5, 65, 40.5 so her chase starts, and the test asserts that nightChase is set. Then the player moves into the office at 25.5, 65, 41.5, and after one tick Chica's x should be 29.5, the right door. Freddy's case in the same test shows the nearer-door rule still applies to the others. The test name should change to say the bot goes to its own door or the nearer one.